The font-size confirmation dialog, along with the font scale list, the zoom screen and the main activity, relies on a font scale item type and a font scale manager type whose names, tnotvfbce7 and vdqsrcdxk2, say nothing about what they do. That makes the font scaling feature hard to read, review and maintain. I want these two types to carry names that describe their role, and every caller to keep working with no change in behaviour. The dialog should still apply the selected scale when it is dismissed.

In this dialog the font scale option that was passed in is stored in mFontScale. When the user confirms, either through the rewarded path in 㮢 or through the direct path in the click handler, the dialog dismisses and calls jpticoe0, in that order in 㮢 and the other way round in the click handler, and then asks the singleton from vdqsrcdxk2.getInstance() to setSystemFontScale with mFontScale.scale and true. Nothing here is broken. The problem is that the two types' names are opaque, so anyone reading this code has to look elsewhere to learn that one is a scale option and the other manages the app's font scale.

I am giving the item type the name FontScaleItem and the manager the name FontScaleManager, and keeping them in their current packages, settings and chip. A rename in place is easier to review than moving the classes or wrapping them in a new facade, and it leaves the call shapes alone: getInstance, setSystemFontScale, getCurrentFontScale, getDisplaySize and checkFontScale, plus the scale, desc and isSelected fields and copy. In this file that means changing the imports, the field type, the constructor parameter and the two call sites. The dialog's own class name stays as it is.

The same rename also has to reach FontScaleListAdapter, FontZoom2Fragment, FontScaleFragment and MainActivity, and probably other callers too, so a full compile is the real check. FontScaleFragment now imports ysoiw5 from com.alipay.sdk.m.n, so this class's package declaration probably needs to match that. That still needs a look. For tests, I would check that confirming the dialog still sets the system font scale to the item's scale on both paths, and that the list still marks the current option as selected.